In the match list, a row that was once shown as "Live Now" and is then reused for an upcoming match can lose its time, and a live row can show the coming-soon animation. Each row should always show the right animation and time, however rows get recycled.

In getView, the row is reused through convertView, and the two branches set state unevenly. The live branch, taken when getMatchTime() equals exactly "Live Now", makes animLive visible and hides MatchStatus and matchTime. It never sets an animation, so it depends on whatever the view last held. That could be R.raw.comingsoon from an earlier non-live use. The non-live branch sets the coming-soon animation but never makes matchTime visible again. So a row recycled from a live match keeps its time hidden.

The fix is to have each branch set everything the other branch touches. The live branch sets R.raw.live explicitly, and the non-live branch sets matchTime to VISIBLE. I prefer this over resetting state at the top of getView because it keeps each branch self-describing. A test should bind a live match, then reuse the same view for a non-live one and back. It should check that the time's visibility and the animation match each time.